Search results in the Quran search list look wrong after scrolling. Rows that show a verse match sometimes render the surah name and number in the decorative surah-names font, so they become unreadable glyphs. Rows for whole-surah matches sometimes show verse text left over from an earlier row. The enlarged surah-name label is also much bigger than intended on higher-density screens. Each row should always show its own kind of content in the right font and at a consistent size, however the list is scrolled.

In `onBindViewHolder`, the adapter has two branches. When `getAya()` is non-null, it sets `name` to the surah name plus `getTo() + 1` and fills `aya`. In the other branch, if `Common.FONT_PROFIDER` exists, it switches `name` to the "i_sura_names" typeface and never touches `aya`. RecyclerView reuses holders, so whatever one branch sets stays on the views when the holder is bound by the other branch. An aya row can inherit the icon typeface, and a surah row can keep the previous aya text.

I'll capture `name.getTypeface()` once in the `ViewHolder` constructor, before any binding changes it, and restore it at the start of the aya branch. I'll clear `aya` at the start of the else branch. The other fix, resetting everything at the top of bind, would mean repeating the font lookup. Restoring only what the other branch changes keeps the two branches symmetric.

The size bug is separate. The constructor calls `setTextSize(name.getTextSize() * 3.5f)`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the 3.5x scale exact. This still runs once per holder, so the size does not grow on rebind. The enlarged size also applies to aya rows, since it is set per holder and not per branch. I'm keeping that behaviour as it is.

A test should bind a surah row and then an aya row to the same holder, and check that the typeface matches the original and that `aya` is empty when a surah row follows an aya row. It should also check that the text size is 3.5 times the layout's pixel size.